Image saving from the chat WebView asks for storage permission through a callback class whose interface and method names (`f`, `a`, `b`) are unclear. It should implement the permission library's `OnPermissionCallback`, with `onGranted` and `onDenied` taking a `List`. The app's other permission callbacks should match, so they build and read consistently.

ImagePermissionCallback implements `com.hjq.permissions.f`. Its `a(ArrayList, boolean)` is the denial path: when `all` is true it shows the "permanently denied" toast and sends the user to settings. Its `b(ArrayList, boolean)` is the grant path: when `all` is true it calls `IMWebViewUtil.injectBlobDownload` with the hit-test extra. The names hide which method is which. The `ArrayList` parameter is also narrower than the `List` the named callback interface probably declares. I implement `OnPermissionCallback` instead, renaming `a` to `onDenied` and `b` to `onGranted`, and swap the `ArrayList` import for `List`. Each body stays exactly as it is, and the `z` request builder is still used.

Renaming only this class would leave the project inconsistent. Every other implementer needs the same treatment: IMDownloadListener, IMWebChromeClient, InviteShareActivity, PermissionListenerPair, InvitePermissionCallback, and the Kotlin MineFragment, which takes a `MutableList`. In each one the old `a` must become `onDenied` and `b` must become `onGranted`, so no handler changes meaning. A check should confirm that a permanent denial still shows the toast and that a full grant still triggers the blob download.